Several adapters cast the result of findViewById to View even though that method already returns a View. Examples are DetailsFriendTextAnswerAdapter, SuperFriendAnswerAdapter and VoteSearchAdapter. These casts do nothing. They clutter the view-binding code and trigger "redundant cast" warnings in lint and the IDE, and those warnings bury the ones that matter. The redundant casts should be gone across the affected adapters, with no change in what is looked up or how the screens behave.

In DetailsFriendTextAnswerAdapter, the item view is inflated from details_answer_item. Each child is then fetched with v.findViewById. For typed widgets such as ImageView and TextView, the cast is needed because the variable type is narrower. For answer_rw_layout, friend_answer_layout, goon_layout and comment_layout, the variable is declared as a plain View and the result is still cast to View. findViewById already returns View, so that cast is an identity conversion. It compiles to nothing and only adds noise and warnings.

The fix is to drop the cast wherever the target type is exactly View and keep every cast to a subclass untouched. Removing those would not compile, and even with a generic findViewById it is a separate cleanup I don't want to mix in. Nothing else about the lines changes. The final modifier on comment_layout stays, because inner callbacks probably capture it. The same pattern shows up in SuperFriendAnswerAdapter's dialog code, where tv1_layout, tv2_layout and tv3_layout are looked up on dialogUp. It also appears in VoteSearchAdapter for viewleft and showimagview, including a case where the call is split across two lines. I sweep those too, and other adapters with the same habit probably need a look.

There's no behavioural edge case. A null return stays null either way, and no exception path changes. The change has no logic to test. A clean compile and a drop in redundant-cast warnings confirm it. A quick pass over the affected screens confirms the same views are still bound.